On the result screen of an online match, a result appears while the opponent is still playing. It compares my final score with their running score, so I can be shown "lose" and then have it flip to "win" when they finish lower. The screen should keep showing its waiting status until the opponent's game is over, then show one final result. Match screens should also stop listening to the opponent's database node once they are closed or the outcome is settled.

In `ActivityWin`, when `fake` is "false", `onCreate` adds an anonymous `ValueEventListener` to `databaseReference.child(userid)`. One branch handles the finished case, compares scores, and then calls `databaseReference.onDisconnect()`. That call probably only returns a handle for disconnect operations and does not detach anything. The `else` branch runs the same `myWin()`, `playerWin()` and `matchTie()` comparison against the opponent's current score. So any snapshot from an opponent still in play produces a verdict that may be overturned later. The listener is also never removed, so it keeps firing after the activity is gone. `ActivityPlayBeat` leaks its listener the same way.

My plan is to drop the `else` comparison entirely, so nothing is decided until the finished branch runs. Once that branch decides, it detaches itself with `removeEventListener(this)`, because after that point no further updates matter. I'll also keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy` in both activities. This covers leaving the screen before the opponent finishes. I'll check the null case for fake matches, where no listener is ever added.

The test should pin down this sequence: the opponent is ahead (9 to my 4) but still playing, so the status view is visible and "lose" is gone. When they finish at 3, "win" shows and both "lose" and status are gone. I still need to check where the status view gets hidden.